The serializer classes still call the deserializer and reader context methods by their old names. Those context classes have a renamed API, so these call sites need to match it. Loading a model must behave exactly as before, with no change in what gets read or fed to converters.

Here the model is loaded through a fresh ObjectModelDeserializer from newContext(). That method stamps it with getProduct() through setProduct. The load path hooks the converter context in through setXmlElementConsumer, using convCtx::feedXmlElement, or null when there is no registry. It then reads the "Model" element with readModel. The context classes are probably being renamed toward a naming scheme of deserialize, edition and post-load handler, so these old names no longer line up with their API. I want a pure rename at the call sites. Wrapping the old names in deprecated aliases would leave two vocabularies alive.

The semantics must stay identical. The handler is still null without a registry. The model name and the getParent() directory go through unchanged, and conversion is still left to callers. The same rename applies to the library descriptor serializer's newContext(). The base serializer's recurring-event call is renamed too, to readRecurringEventProperties. Any other callers of these context methods still need a look. A test should load a model with and without a converter registry. It should check that the converter context receives the consumed elements only when a registry is present, and that the edition set on the context equals getProduct().